The Logger and ToastUtil classes now live directly in com.nornenix, not com.nornenix.util. Logger's nested tag type is now called LogConfig instead of LogTag. The local-directory book browser activity still uses the old names, so it no longer compiles and needs to be brought in line.

XXSYDirLocalBookActivity imports com.nornenix.util.Logger and com.nornenix.util.ToastUtil. It declares its LOG_TAG constant as Logger.LogTag and assigns it a new MessageHandler. Across the project, every reference is moving to com.nornenix.Logger, com.nornenix.ToastUtil and Logger.LogConfig. The other activities and fragments are getting exactly this treatment. Keeping a compatibility shim in the old package would leave two homes for the same classes, so I'll follow the pattern and update the imports and the field's declared type.

Only the type changes. The value is still a MessageHandler instance, so I should probably check that MessageHandler implements or extends LogConfig. If it doesn't, the assignment won't compile. The import hunk shows no animation helper usage in this file, so the ActivityTransition-to-ImageRequest rename touching other files probably doesn't apply here, but I'll grep to confirm. There is no behaviour to test beyond a clean compile and logging still going through LOG_TAG.